Navigating from the station detail screen to the invoice data screen builds an args object that sets only perfil and stationName. It never stores isDiesel, yet isDiesel() unboxes the missing value and throws a NullPointerException. Because equals, hashCode and toString all call that getter, just logging or comparing these directions crashes. The bundle passed to the destination already treats a missing isDiesel as false. The getter, and everything that uses it, should agree with that: report false when the flag is absent and never throw, so the directions object can be compared, hashed and printed.

Right now isDiesel() casts values.get("isDiesel") to Boolean and unboxes it. Nothing in this class ever puts that key, so the lookup returns null and unboxing throws. The effect spreads. hashCode uses isDiesel() ? 1 : 0, and toString concatenates isDiesel(). equals reaches isDiesel() whenever both objects agree on containsKey("isDiesel"), and in practice that means both lack it, so any equality check that gets that far throws too. Meanwhile getArguments explicitly puts false into the bundle when the key is absent. The two paths disagree, and the getter is the one that breaks.

I want the getter to read the missing key the same way the bundle does. Boolean.TRUE.equals(values.get("isDiesel")) does that in one expression. It gives false for null and false for Boolean.FALSE, and true only for a stored TRUE. I could guard with containsKey and return false, but the equals form also covers a null value stored under the key. I could also seed the map with false in the constructor. That would change containsKey results, which equals compares, and getArguments would then take its other branch. Fixing the read side leaves that structure alone. The getArguments branch that casts a present value is untouched, so a null stored under the key would still throw there. This class never stores the key, though, so that path isn't reachable from here.

The only other edits are comments: the class doc and the notes in equals, getArguments, hashCode and toString currently describe the throwing behaviour. They need to say that a missing key reads as false. A test should build the directions the way the class does, without isDiesel. It should check that isDiesel() returns false and that hashCode and toString run without throwing, with toString containing "isDiesel=false". Two equal instances should compare equal and hash the same. The bundle should still carry isDiesel as false.